The "testMode" extra that drives the test screens is passed as bare numbers: 2 for exam, 3 for stress/practice, 5 for viewing a saved result, 1 for study. The maths menu alone repeats the literal 2 in ten places, and the same numbers appear in the English menu, the main selection screen, the question pager and the results screen. Nothing ties these numbers to their meaning, so a mistyped value silently turns an exam into practice mode. The mode values should be named and shared in one place, with the app behaving exactly as it does now.

In this maths menu, each button sets DbConst.TBL_QUES to a question table (ques_time, ques_train, ques_boat and so on, with ques_all in the default branch) and then opens Stress with testMode 2. Stress treats 2 as exam and defaults to 3 when the extra is missing. It passes 2 or 3 on to CustomQuest, which runs the timer for both modes and handles time-up differently for each. Results knows 1, 2 and 5. The numbers are the only mode contract between these screens. One wrong digit in a menu would still compile, run and show the practice header without any error.

I plan to add one shared holder of named int constants in the util package, next to the existing helpers, and have every sender and reader use it. An enum would read better, but the values travel through Intent int extras, and Results switches on them in case labels. Those labels need compile-time constants, so static final ints fit with no conversion step. Keeping separate constants in each activity would only spread the problem around again. The constants must keep the same numeric values, 1, 2, 3 and 5, so that nothing changes in how the screens behave, including the defaults that readers fall back on.

The rename can't stop at this file. The English menu, SelectionMain, Stress, CustomQuest, ResultList and Results all need the same values, or a sender and a reader could drift apart. Stress's default should become the named stress value. CustomQuest's fallback of 0 matches no mode and should stay that way. In this file the change is mechanical. Every branch, including the default branch, sends the exam value. The table assignments and the single startActivity call are left as they are.

A test should launch each maths button and check that Stress receives the exam value and shows the "Test Mode" header. It should also check that a launch with no extra still lands in practice mode. For Results, a test should confirm that the exam value still needs 50% to pass while other modes need 40%, and that the result-view value still skips creating and saving a result.